The view lookups in the drum score list adapter, and in several activities, still cast every `findViewById` result by hand, for example `(TextView)` or `(RelativeLayout)`. These casts are redundant now that the lookup infers its return type from the target. They add noise, and lint flags them. The wanted outcome is that these lookups read cleanly, and every row and screen binds exactly the same views as before.

In `getView` of `DrumScoreAdapter`, when `convertView` is null the code inflates `drum_score_item` and fills a `ListViewHolder`. Each field is set with an explicit cast: `rlPlay` and `rlPractice` to `RelativeLayout`, `ivPlay` to `ImageView`, several text fields to `TextView`, and `mRbScore` to `CustomRatingBar`. Because `findViewById` is generic, the compiler can infer the type from the holder field, so each cast only repeats the field's declared type. I plan to drop the casts and leave the view IDs, the assignment order and the `setTag` call as they are. Behaviour does not change. A wrong ID or type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies in `SettingActivity`, `BackgroundMusicActivity`, `VideoListActivity` and probably other files, so the codebase stays consistent. One case needs care. Where the result is passed as an argument and not assigned, such as the `ViewGroup` parent given to `inflate`, inference from the parameter type has to still resolve. I need to check that the compile SDK is at least 26, because before that `findViewById` is not generic. No new test is needed. A successful build plus a quick check that the score list still renders and responds to its play and practice controls is enough.